The adapter that renders rich select options reaches its layout, view IDs and colours through the ResourceIds2 holder, not through the module's generated R class. Other purchase-kit adapters and holders do the same, and some of them even use their own nested names such as LayoutIds, ViewIds, StringIds and StyleIds. Resource access should go through the standard generated R class everywhere, so that references resolve the usual way and stay consistent across the module. Each row should look and behave exactly as it does now: title, tips, checkbox, divider, and the disabled, recommended and default title colours.

Today getView in RichSelectAdapter inflates purchase_panel_rich_select_item and finds tv_title, tv_tips, cb_check and v_divider through ResourceIds2.layout and ResourceIds2.id. The title colour comes from ResourceIds2.color. It uses PC_F_C for disabled options, purchase_theme for recommended ones, and PC_A_G otherwise, with disabled checked first. The holder's shape is unclear. This adapter and SelectAdapter use lowercase nested classes, but CascadeHolder and BottomHolder use LayoutIds, ViewIds, StringIds and StyleIds. BottomHolder even passes StyleIds entries to getColor, which is probably a colour under a misleading name.

I'm replacing it with the generated R class rather than tidying up ResourceIds2. The nested names here already line up one-to-one with R's layout, id and color, so the change is a mechanical rename. Keeping a parallel holder means it has to be kept in step with the real resources by hand. In this file I import unnamed.R and drop the ResourceIds2 import. The RichSelectComponent and RichSelectOption imports stay as they are. The resource names and the colour-priority logic stay exactly the same.

Other files need the same treatment: SelectAdapter, InstallmentPickerAdapter, CascadeHolder and BottomHolder. In the holders, LayoutIds, ViewIds and StringIds map to layout, id and string, and StyleIds maps to color. Every name I point at, including btn_sumit with its odd spelling, has to exist in R with that exact name. Otherwise the build fails or resolves to the wrong resource. Once nothing references ResourceIds2, it can probably go, but other callers still need a check. A test should inflate a row for disabled, recommended and plain options. It should then check that the sub-views are found and the title colours match PC_F_C, purchase_theme and PC_A_G respectively.